The futures, options and overseas-futures speed-order pages open with an empty price ladder. Picking a contract does nothing visible, because those pages never fetch a quote for it. I want picking a contract to load its quote and fill the ladder with every tradable price from limit up (or the day's high) to limit down (or low), one tick apart. The deal row should be in view, prices should keep updating from pushes, and the order buttons should become usable. The futures page's product search also has to offer TW futures contracts. Without all this the pages cannot be used to place orders.

Today the base fragment's subscription path calls `subscribeStock(item.code)` and sets `pushEnabled`. In `FuturesSpeedOrderFragment`, `OptionSpeedOrderFragment` and `OverseasFuturesSpeedOrderFragment`, `subscribeStock` has an empty body. The overseas page even carries a comment saying so. So `currentItem` is never set, the helper never gets a price list, and the ladder stays empty. Nothing asks the quote session about the code, and nothing reads its pushes.

All three subclasses need the same steps, so I'm putting one `subscribeItem(code)` in `SpeedOrderBaseFragment` and having each `subscribeStock` delegate to it. Writing three near-identical bodies in the subclasses would only drift apart. The method records `stockCode` and resolves the quote server with `ServerRouter.getServerName(code, true)`. It then sends an RDX query for the code's push fields and parses the reply as a QUERY. It takes the first item as `currentItem`, runs `StockItemUtil.normalize` on it, and has `speedOrderHelper.buildPrices` build the ladder, passing `getAccountType()` for the tick lookup. After that it posts the existing handler messages: load finished at the helper's position index, item changed, refresh price, ready order service, and buttons enabled. Only then does it send the push-read request, so pushes arrive after the ladder exists.

`buildPrices` is new in `SpeedOrderHelper`. It walks down from limit up, or high when limit up is empty, to limit down, or low. It steps by the `TickInfoUtil` band for the market and commodity. With no band loaded it steps by one unit of the deal's last decimal place, and it uses `yClose` when there is no deal. The callback returns early when the fragment is destroyed, the status is non-zero, or the reply has no items. On timeout it still re-enables the buttons so the page isn't left locked. The futures page's product search must also reach market 5, which the custom-list search leaves out. So `StockSearchDialog` needs a picker-specific market string, and plain `showWithScale` must reset it.

A test should drive the futures speed-order page as the trade menu opens it. It should pick TXF through the product search and wait until `getCurrentItem()` is set and the ladder has rows beyond its headers and footers. It should check that the rows span the contract's limit up to limit down around the quote. Then it should tap a buy cell, confirm, and check that the order reply at that row's price is shown.